The type that holds a theme pack's layout settings has the name LayoutSpec2. The name is unclear: it says nothing about where the spec comes from. The trailing "2" also suggests a second version of some other layout spec, and readers cannot tell which one. The type is used by ThemeManifest, ThemeVariant, the apply blocks, the layout-applying helper and the serializer. Anyone reading those places has to guess what it is. I want the type to carry a name that says it is the layout spec declared by a theme pack, and every use of it to follow. Serialized manifests and runtime behaviour must not change.

Today ThemeManifest has a `layout` field of type LayoutSpec2. That same type appears as a parameter in both of its constructors: the bitmask-driven one, where bit 1 marks the required name, and the full one, which takes every value as given. It is also the type of a local in the copy helper and in hashCode, where it feeds the running `* 31` hash. The class itself holds the optional layout overrides a pack declares: preset, crosshair fractions, card aspect ratio, tile map, spacing, scales, motion, spring, menu style and so on. "LayoutSpec2" describes none of that. The suffix also suggests a sibling type, which readers then go looking for.

The need is purely about naming. The class should be called PackLayoutSpec, so that it reads as "the layout spec from a pack". That separates it from ThemeLayout, the resolved layout that LayoutSpecs.apply produces from it. I considered keeping the old name and adding a doc comment. That still leaves every call site reading "LayoutSpec2", so a real rename is the better fix. I am not reusing a name like LayoutSpec, because a name without a qualifier invites the same confusion with ThemeLayout.

The rename has to go everywhere the type is named. That means the class declaration and its three constructors: the full one, the all-default one, and the bit-mask one keyed on schemaVersion. It also covers the copy and copy$default helpers, along with the `new` expression inside them. Beyond the class, it reaches the field and constructor parameter in ThemeVariant, the constructors of ApplySpec and ApplyBlock, and the first parameter of LayoutSpecs.apply. LayoutSpecSerializer needs its reference to the static childSerializers table updated, plus its doc and inline comments. In ThemeManifest the change touches the field, both constructor signatures and the locals in the copy helper and hashCode. I'll keep the parameter name `layoutSpec2` in ThemeManifest for now, because renaming locals adds churn without adding meaning. Other references, such as imports or equals implementations, still need a project-wide search after the move.

The wire format is the edge case I care about. The serializer is still LayoutSpecSerializer, with 17 indexed elements. It reads and writes elements by index in the descriptor. The class comment says the field order must stay the same across the constructors, equals, hashCode and toString. Renaming the class does not reorder anything. I still need to check the serial name recorded in the descriptor. If it embeds the old class name, changing it would alter what gets written, so it should probably stay as it is. The hash contributions in ThemeManifest and ThemeVariant depend on field values, not the type name, so hashCode results do not change.

A test should confirm several things. A manifest JSON containing a `layout` object deserializes into a ThemeManifest whose layout is a PackLayoutSpec with the expected fields. Serializing it back produces identical JSON. A variant's layout passed through LayoutSpecs.apply gives the same ThemeLayout as before. The all-default PackLayoutSpec should still have EmptyMaps.EMPTY as its tile, and copy$default should still reject a null tile.